PlayerVarStore no longer matches the rest of the project: other classes now expose the object-type lookup constant and the chat-message helper under different names and owners. It should build and behave exactly as before, still rejecting non-object keys and still logging errors.

Both readObject and readObjectValue compare key.lookup against ComponentLookup.objectType and throw IllegalArgumentException on a mismatch. reportError forwards its text to MessageLog.addMessage with zeros, empty strings and a trailing int argument. These references are probably out of step with the renamed lookup constant, now ENTRY_4387, and with chat messages now added through SceneObjectCache.addChatMessage, which takes no trailing int. The surrounding changes in MapUtils, which now uses SceneObjectCache.cacheTable and nodeList, suggest SceneObjectCache owns the message queue.

I will point both type checks at ComponentLookup.ENTRY_4387. I will call SceneObjectCache.addChatMessage with the same leading arguments and the type string, and drop the old trailing int. I am not changing behaviour here: the checks, the empty exception message and the string lookup all stay as they are. I still need to check that ENTRY_4387 is the same entry that objectType named. A test should show that an object-typed key resolves a string, that any other key throws, and that reportError adds a chat message carrying the given text.